In the adapter's bind method, a local variable holding the current PDF entry is named with a leading capital letter (PdfItem), so it reads like a class name and breaks Java camelCase convention. Rename it to a lowercase camelCase name, with no change to behaviour, so the adapter reads consistently.

In onBindViewHolder, the code takes the BranchesListVO.PdfFiles entry at the bound position into a final local called PdfItem. It uses it to set tvPdfName's text, and the anonymous click listener captures it to pass name, link, type and doc link to HomeActivity's navigatePdfScreen. The capital P makes calls like PdfItem.getName() look like static calls on a type, which is confusing next to the real PdfFiles type. I'm renaming it to pdfItem and updating every use inside the method. That means the setText call and all four getter calls in the listener.

The variable stays final and is still declared in the same place, so the listener keeps capturing this row's item, as the existing comment explains. Nothing outside the method refers to this local, so no other code needs to change. In the drawer adapter I'm doing a similar naming cleanup, renaming folder to drawerItem. No new test is needed beyond checking that the file compiles and that tapping a row still opens the right PDF.